The article detail screen shows its banner wrongly. A banner is hidden on its first and last day, so a one-day banner never appears. A malformed or missing date can break the loop. A later entry in the list can override a Middle banner that is already showing. The share chooser also drops the first app that can share, and apps with several share screens are not listed correctly. Both should behave as users expect.

In DetailActivity the banner loop parses each banner's start and end dates and shows it only when t.after(startDate) && t.before(endDate). That makes both bounds exclusive, so nothing shows on the start or end day. Only ParseException is caught and the loop carries on anyway, so a bad date leaves stale or null dates for the comparison. b.getcPosition().equals("Middle") fails when the position is null. Because the loop never stops, a later non-Middle active entry resets the banner. My plan is to use inclusive bounds (!t.before(startDate) && !t.after(endDate)), catch any exception and skip that entry with continue, flip the comparison to "Middle".equals(...), and break once a Middle banner is shown. CategoryActivity and MainActivity share this loop, so they get the same fix to keep the screens consistent.

In the share code there is a stray targetedShareIntents.remove(0) before the chooser call, which throws away the first target. Each intent also uses setPackage, so an app with several share activities gives intents that are not tied to one screen. setClassName(packageName, resolveInfo.activityInfo.name) pins each one. Tests should cover a one-day banner, a bad-date entry followed by a valid Middle one and then a future one, and a chooser that still includes the first resolved app.